The subscriptions tab in a user's space loses track of which user it belongs to when Android recreates the fragment, for example after rotation or process death. It then has no user and breaks. Separately, after a subscribe change, the list is meant to jump back to the top but does not reliably do so. Both should work reliably.

Right now newInstance only assigns mUserBean as a plain field on the new UserSpaceSubscribeFragment. When the system restores a fragment, it builds it through the no-arg constructor. That field is then null, and anything reading mUserBean probably fails or loads nothing. The standard fix is to put the UserBean into an arguments Bundle under a "user" key, because the framework keeps arguments across recreation. I also restore it in onAttach, which runs before the view code that needs the user. I keep the direct field assignment in newInstance so the fresh-instance path behaves exactly as before. UserBean has to be Parcelable for putParcelable to compile, which I still need to check. If getArguments() is null, the field is left untouched.

In the delayed Runnable, mRecyclerView.scrollTo(0, 0) is the View-level pixel scroll. RecyclerView does not support scrollTo, so the list never moves. scrollToPosition(0) is the supported call. A test should recreate the fragment and assert mUserBean survives. It should also check the list sits at position 0 after a subscribe change.